Our Robolectric tests for the "my graffiti" screen leave each screen they open alive after the test ends. That screen's app gallery tab listens for the refresh_local event, and the download test posts that event. A screen left over from an earlier test in the same run can react to a later test's broadcast, so results depend on test order and the suite can be flaky. Each test should leave no live listener behind, so that its screens stop reacting to other tests' events. Related suites have the same problem.

Today `openMine` builds `FoundsActivity`, taps "my graffiti", and builds `MineGraffitiActivity` from the started intent with `setup().get()`. The controller is thrown away, so the activity stays resumed after the test. Helpers like the unlocked-tab one go through `openMine` as well. Every test that reaches this screen therefore leaves a live app gallery tab subscribed to refresh_local. When the download test later posts that event, stale screens from earlier tests react too. That work runs against a backend and database that have since been reset, and it can race with or spoil the assertions.

I want to keep the `ActivityController` that `openMine` creates, in a `lateinit` property, and drive it through pause, stop and destroy when the test is done. That makes the fragments unregister the way a real user leaving the screen would. I considered an `@After` like the one I'm adding to the chooser test. Here I'll close the screen at the end of each test instead, for two reasons. Not every test in this class probably opens the screen, so an unconditional teardown on a `lateinit` would throw. And the download test is the one that posts refresh_local: its own screen lingering can't be disturbed by anything, since no other test in this class posts the event. So the works list test, the viewer tap test, the unlocked-tab listing test and the removal test each close their screen as the last step. One edge case is a test failing before its last line, which leaves its screen open. That only matters on an already failing run, but it is worth keeping in mind.

The same cause shows up elsewhere. `LocalGraffitiFragmentTest`'s list listens for refresh_local from the deletion. The chooser's local works tab reacts to custom works. The scrawl detail list and the animation editor, my works and release screens also listen for other tests' events. Each needs its controllers kept and destroyed, using a list where a test opens several screens.

The check is to run each suite in its full, varied order. Every test should pass on its own and together, and the download and deletion assertions should stay stable.